In the start-group-chat screen, several listener callbacks are named a and b instead of the names the support-library interfaces declare. These are the touch listener on the target list, the search menu item's expand and collapse listener, and the search view's query listener. As a result, their @Override annotations do not match, and tapping contacts, collapsing search and live text filtering cannot work. The screen should build and respond to these events normally.

Today the anonymous classes passed to addOnItemTouchListener, MenuItemCompat.setOnActionExpandListener and setOnQueryTextListener declare methods such as a(MotionEvent) and b(String). RecyclerView.OnItemTouchListener expects onInterceptTouchEvent and onTouchEvent, each taking the RecyclerView and the MotionEvent. OnActionExpandListener expects onMenuItemActionExpand and onMenuItemActionCollapse. OnQueryTextListener expects onQueryTextSubmit and onQueryTextChange. Because of the mismatch, @Override does not line up, so these classes probably do not satisfy their interfaces. The fix is to rename each method to its real callback name and, for the touch listener, add the RecyclerView parameter. The bodies stay as they are: the gesture detector still decides interception, expand still returns true, collapse still checks categorySpinner, submit returns false, and change applies the contact-name filter on top of the category filter.

Other screens, such as the conference status, enterprise search and category list screens, need the same renaming. I still need to check whether this file's touch listener also implements onRequestDisallowInterceptTouchEvent under a short name. A test should confirm three things: typing in the search view narrows the list, collapsing search runs the collapse branch, and taps on the target list reach the gesture detector.